GramophoneView builds its child layout params with bare numbers: -1 and -2 passed as width and height. A reader has to know Android's internal values to tell that these mean "fill the parent" and "size to content". The same bare numbers are scattered through several dialogs, which also use 80 for bottom gravity. Please make these sizing and gravity values self-explanatory, so the layout code reads clearly and is harder to get wrong. Nothing the user sees should change.

In the view's setup code, `ivGramophoneBg`, `ivVinyl` and `ivTonearm` are added with `LayoutParams(-1, -1)`, and `ivCover` and `ivPlay` with `LayoutParams(-2, -2)`. Each one then has its gravity set to center. The cover and play button also have their height overridden from `defaultSize` (37% and 16%), so their initial wrap values matter less. The numbers are correct, but they are opaque: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll swap each literal for `LayoutParams.MATCH_PARENT` or `LayoutParams.WRAP_CONTENT`. These are the same integer values, so layout and behaviour do not change. I considered defining local constants, but that only adds another name to look up, and the framework constants are already available through `LayoutParams`, so no import is needed here. The percentage sizing and the gravity setup stay as they are.

The same cleanup applies to the dialogs that call `window?.setLayout(-1, -2)` or `setLayout(width, -2)`, and to the one that calls `setGravity(80)`. There I'll use `ViewGroup.LayoutParams` and `Gravity.BOTTOM`, and add the imports. The comments that explain the magic numbers can then be shortened to describe the intent. A test adds little for a constant-for-literal swap. At most, a layout check could confirm that the background, vinyl and tonearm still fill the view and that the cover and button keep their computed sizes. A visual check of the dialogs would confirm that the bottom-sheet and centered placements are unchanged.